Class, course and chapter screens each resolve colour resources through a differently packaged ColorUtils helper: colors, color, compat, currentPage. Related helpers such as NetworkUtils and UserSession are also imported from inconsistent packages. I want every screen to resolve colours through one standard, supported path so the code builds consistently and is easier to maintain.

In ClassBaseFragment, initDataBeforeView fills colorDark and colorWhite from R.color.cl_13110f and R.color.cl_ffffff through ColorUtils.getColor(activity, …), imported from colors. Sibling classes import a ColorUtils of the same name from color, compat or currentPage. Probably these are duplicated wrappers around the same lookup. Keeping several copies alive means each new screen picks one at random, which is the drift I want to stop. Consolidating on one in-house helper would still leave a custom wrapper around. ContextCompat.getColor from androidx takes the same (Context, resId) arguments and does the same job, so I can swap the call in place without changing any behaviour or the resource ids.

The same cleanup touches ClassBaseActivity, DateHeaderDecoration, CourseTcpAdapter, CoursePastActivity and CourseHomeActivity. There I also move the network and session imports onto app.util.NetworkUtils2 and session.UserSession. ContextCompat.getColor throws when the resource is missing, so I still need to check whether any old helper hid such errors. A test should confirm that the fragment's two colour fields resolve to the cl_13110f and cl_ffffff values.